Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the notification history screen, settings helpers, text-size handling, workers and lab flags. A reader has to remember that 0 means private mode, and lint tools flag it. Every call should state its mode by its named constant, so intent is explicit and consistent, while behaviour stays exactly the same.

In NotificationHistoryFragment, three places open preference files with a literal 0 as the mode. One reads "com.obvizo.jandroid.data". The other two, in the visibility check and in enableNotifications, read "com.obvizo.jandroid.settings". The same pattern runs through helpers like AppHelpers, TextSizeApplier, TextSizeFragment, LabFragment, ContentHelper, TermsWorker and MultiPurposeHolder. The literal works only because Context.MODE_PRIVATE is 0, but nothing at the call site says so. In TermsWorker a @SuppressLint("WrongConstant") sits on the call, probably to silence that exact complaint.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The framework constant is already what Android's lint expects, and it needs no new API. It also keeps each call readable on its own. Because the value is identical, file names, keys, defaults such as the true fallback for the notifications setting, and the null checks all stay as they are. I need to confirm Context is imported wherever the constant is now referenced. The TermsWorker suppression may become unnecessary, but removing it is a separate decision. There is no new behaviour to test. Existing tests that read and write these preferences should pass unchanged, and a lint run should stop reporting the raw mode values.